The public API exposes load status and other observable properties through an unclear type, `h_2`, imported from `app.flow`. Users can't recognize or collect these as ordinary coroutine flows. Public properties such as `loadStatus` on `PictureMarkerSymbolLayer` should be typed as standard Kotlin coroutines flows, so callers can use them with normal flow tooling.

`PictureMarkerSymbolLayer` implements `Loadable` and returns `loadable.loadStatus` as `h_2<LoadStatus>`. The name `h_2` says nothing about what it is. Other classes use the same type for their observable state, and a sibling `e_2` appears on `Job.messages`. Since the `Loadable` interface declares `loadStatus` as a `StateFlow<LoadStatus>`, every override has to match it. In this file the fix is to swap the `app.flow.h_2` import for `kotlinx.coroutines.flow.StateFlow` and retype the override. The getter keeps delegating to `loadable.loadStatus`, which probably needs a look to confirm it already yields a `StateFlow`.

I'm not wrapping or adapting here. A plain type replacement keeps the behavior and the delegation exactly as they are. The same swap is needed across the other `Loadable` implementers, in `Job` (where `e_2` becomes `SharedFlow`), and in the list-backed flows. A compile check that all overrides match `Loadable`, plus a test that collects `loadStatus` after `load()`, should pin this down.